In AB_PopupView, the menu shortcut icon field in the view holder and in PopupItem has misspelled, unclear names (`shutom`, `shcutomRid`). This makes the code hard to read and search. They should be renamed to clear "shortcut" names, with no change in behavior.

The adapter's getView inflates ab_popup_item and keeps the R.id.shortcut TextView in ViewHolder.shutom. It then sets that view's background from PopupItem.shcutomRid. The comment above that call says the field is the menu shortcut value, and the layout id is already `shortcut`. The odd spellings therefore only hide what the field means. I'll rename the holder field to `shortcut` and the item field to `shortcutRid`, so both match the layout id. This is a plain rename, and the binding logic and the PopupItem(int rid, String text) constructor signature stay as they are.

PopupItem is a public inner class with a public field, so other code may read or set `shcutomRid` directly. That code probably sits in other files, and every reference needs checking across the project so the build still compiles. ViewHolder is package-private inside the adapter, so its rename stays local. No behavior changes. A quick check that popup items still show their shortcut icon is enough.